The data-binding mapper class hard-codes its internal layout IDs as bare integers 1 to 4 and its binding-resource key as a bare 0. The same numbers appear both where layouts are registered and where `getDataBinder` dispatches on them, so renumbering or adding a layout means keeping several scattered literals in sync by hand. The class also boxes and unboxes `Integer` values explicitly. I want the mapper to refer to layouts and the `_all` key by their existing names, so the tables and the dispatch cannot drift apart. Runtime behaviour must stay exactly the same.

Right now the class builds three lookup tables in static initialisers. `InnerLayoutIdLookup.sKeys` maps layout tag strings such as "layout/busy_dialog_0" to `R.layout` ids, wrapped in `Integer.valueOf`. `InnerBrLookup.sKeys` maps the integer 0 to "_all". `INTERNAL_LAYOUT_ID_LOOKUP` maps each `R.layout` id to a local index from 1 to 4. `getDataBinder` then compares `localizedLayoutId` against those same literals, 1 to 4, to choose which `*BindingImpl` to build. If the tag does not match, it throws `IllegalArgumentException`. `getLayoutId` unboxes its result with `tmpVal.intValue()`.

The weakness is that the number a layout gets at registration and the number the dispatch tests for are two separate literals. Nothing ties them together except my care. The `LAYOUT_BUSYDIALOG`, `LAYOUT_MAINFRAGMENT`, `LAYOUT_MASKEDITFRAGMENT` and `LAYOUT_SETTINGSFRAGMENT` constants this class already declares exist to do exactly that. The binding-resource table has the same issue, since the 0 stands for `BR._all`. Using those names in both the registration and every branch of the `if`/`else if` chain makes the pairing visible, and the compiler keeps the two sides consistent.

I could also turn the `else if` chain into a `switch` on the constants. That would be a larger structural change, though, and the chain's shape matters here. Each branch checks its tag and throws a specific message, so a known layout with a bad tag fails loudly instead of returning null, as the existing comment explains. I want to keep that control flow exactly as it is and only swap literals for names. For the same reason I'm leaving the error messages, the tag strings and the `HashMap`/`SparseArray` capacities alone.

The boxing cleanup is cosmetic. Passing `R.layout.busy_dialog` straight to `put` on a `HashMap<String, Integer>` autoboxes the same way `Integer.valueOf` does. Returning `tmpVal` from a method that returns `int` auto-unboxes it. The null case is already handled beforehand: `getLayoutId` returns 0 when the tag is null or the lookup misses, so the unboxing never sees a null and cannot throw.

The one point I need to confirm is that the names have the values the literals had. The four `LAYOUT_*` constants should be 1, 2, 3 and 4 in the order busy dialog, main fragment, mask edit fragment, settings fragment. `BR._all` should be 0. If any of them differs, the lookups still agree with the dispatch, since both now use the same name. But `convertBrIdToString` would answer for a different key than before, so I'll check the `BR` class instead of assuming. `INTERNAL_LAYOUT_ID_LOOKUP` is probably a `SparseIntArray` whose unknown-key default is 0. No constant should be 0, or an unregistered layout would collide with a real one. That holds if the values are 1 to 4.

A test should pin the observable behaviour rather than the names. For each of the four layouts, `getDataBinder` with the matching tag should return the right `*BindingImpl` type. A wrong tag should throw `IllegalArgumentException` with the layout-specific message. `getLayoutId` should return the `R.layout` id for each known tag and 0 for null or unknown tags. `convertBrIdToString(BR._all)` should return "_all". Running these before and after the change should give identical results.